The login handler no longer fits the reworked session and API layer that the other handlers (password change, ticket reload, ticket cancel, ticket purchase) are moving to. It still reaches the session, the stored preferences, the ticket store and the gateway client through the old accessors, and it starts registration with the old task type. It needs to use the same access points as the rest of the code. Login, logout, token refresh and ticket import must keep working exactly as they do now, so that signing in and loading tickets do not break.

Today this handler reaches the session through `AppSession.session`. On logout it creates an empty `UserSession`, saves it with `saveUserSession` and calls `clear()`. Before logging in it reads the saved push token from `storage.preferences`, with an empty string as the default. It then gets a `GatewayClient` from `ApiManager.instance.getClient()` and, inside `synchronized (client)`, starts a `RegisterTask` on a daemon thread stored in `client.worker`. The result branches do three things. They write the access token into `getUserSession(false)`. They import tickets into `getTicketTable()` and time the import with `stopwatch.logElapsed`. They fill a session from `getUserSession(true)` and save it again.

The session and API classes are being reshaped, and the neighbouring handlers are moving to the new shape too. `ReloadTicketsAction` is switching to `AppSession.instance.getTicketDao()` and `ApiManager.instance.getApiClient()`. `PasswordChangeHandler` is switching to `getGatewayClient()`, `getAccount(false)` and `saveAccount`. `TicketBuyHandler` is switching to reading `storage.prefs` directly. This handler is left behind on the old names, so I bring it onto the same ones. I could keep thin forwarding methods under the old names, but the other handlers are dropping those names too. Two parallel ways into the same session would only drift apart, so I rename the calls here directly.

The mapping is mostly one to one. `AppSession.session` becomes `AppSession.instance`. `getUserSession` becomes `getAccount`, and I keep the same boolean argument in each place. `saveUserSession` becomes `saveAccount`, `getTicketTable` becomes `getTicketDao`, and `storage.preferences` becomes `storage.prefs`. On the gateway side, `getClient` becomes `getGatewayClient`, `RegisterTask` becomes `LoginTask` with the same constructor arguments, and `worker` becomes `requestThread`. I keep the lock on the client, the daemon flag and the thread name "Register". The stopwatch now needs `stop().log(...)` with the same message.

One spot needs more than a rename. On logout the old code called `clear()` on the session. What I call in its place is `getTicketDao().clearTable()`. If the old `clear()` also reset other state, such as a stored purchase transaction, that part would now be skipped. `TicketBuyHandler` switches to a separate `clearTransactions()`, which suggests this state is split out. I still need to check what `clear()` actually did before I treat the ticket table as the whole of it. I also keep the order: the empty session is saved before the table is cleared, and the account is then set to NOTLOGGEDIN with the new user id.

Several edge cases should behave exactly as before. The push token still defaults to "" when nothing is saved. In the ticket import, a `JSONException` is only logged, so `TICKET_LIST_LOADED2` is still set to 3 after the loop even when parsing fails. The access token branch only runs when `RC` is 0. `getAccount(true)` is presumably expected to create the session when none exists, as `getUserSession(true)` did. That is worth confirming in `AppSession` so that a first login does not hit a null.

A test should pin down the following. After a successful token response, `getAccount(false).accessToken` and the DTO carry the same `ATK`. A ticket list response stores each entry through the mapper and writes the preference flag even when the array is malformed. A full login saves a session that carries the user id and user name. Logout leaves the ticket table empty and the account NOTLOGGEDIN. The login request should run on a daemon thread held in `requestThread`.